The teacher's sentence-exam result screen has three problems. Every load of the answers and of the percentage creates its own Volley request queue, so reopening the screen keeps adding queues. The offline cache has a single slot, so after a connection error a teacher can see another student's or another exam's answers and score. A malformed server response rethrows the JSON error and crashes the app. Requests should reuse one queue that is shut down with the screen. Cached data should appear only for the account and exam it was saved for. A bad response should fall back to the cache the way a connection error does.

Today `loadSentenceAnswers` and `loadSentencePercentage` each call `Volley.newRequestQueue(requireContext())` on every call. That builds a fresh queue with its own worker threads each time, tied to whatever context the fragment has, and nothing ever stops it. Both success listeners save the response to SharedPreferences under one fixed key per file, `v2_teacher_sentence_result_answer` and `v2_teacher_sentence_result_percentage`. Both error listeners read that key back with a "[]" or "{}" default. Nothing records whose data it is, so the fallback shows the last successful result for any account and exam. The existing comment says so. The `JSONException` branch in both success listeners shows a toast and then throws a `RuntimeException`, which crashes the app on a bad body.

For the queue, I'll keep one nullable `RequestQueue` on the fragment and create it lazily through a small accessor. I'll build it from `requireContext().applicationContext` so it doesn't hold the fragment's context. In `onDestroy` I'll cancel everything with a filter that matches every request, stop the queue and null the field. A queue per call is the pattern I'm replacing. A process-wide singleton would outlive the screen, and the point is that this fragment owns its requests. I cancel before stopping so pending callbacks don't fire into a torn-down fragment. Nulling the field means a later call would build a new queue rather than reuse a stopped one.

For the cache, I'll keep the same preference files and data keys and store an owner string next to each payload, built as "accountId/uniqueId". The save functions take the owner and write it to a sibling `_id` key. The read functions take the owner and return an empty `JSONArray` or `JSONObject` when the stored id differs. Keeping one slot per file, instead of one entry per account and exam, avoids unbounded growth in SharedPreferences. It still stops stale data from leaking across students or exams. Data saved before this change has no `_id` key. The read gets null, which never equals a real owner, so old entries are ignored instead of being shown to the wrong person.

On a malformed body, the `JSONException` branch will try the same owner-checked cache the error listener uses. Any second `JSONException` from the stored string is caught and only logged. For the percentage, an empty or mismatched cache gives an empty object. `showPercentage` then throws on the missing "data" key, which the inner catch absorbs, so the progress bar stays as it was. That matches the existing error-path behaviour, and I'll update the comment to say "for this account and exam". For answers, a mismatch populates an empty list.

I'll also have the answers error listener return early when `!isAdded`, using a labelled lambda. `showToast` and the disk read both need an attached fragment, and the queue's context no longer guarantees that. The percentage variable is named `accountUd`, and I'll build its owner string from that, so both loads produce the same owner format.

Tests should check these things. A cache saved for one account/exam pair returns empty for a different pair. A legacy entry with no `_id` is ignored. A malformed response no longer crashes and falls back to a matching cache. Repeated loads reuse one queue until the fragment is destroyed, after which the queue has been stopped.